The operation handler that decodes result messages from the programmer no longer builds. Most of the project already uses new names for the shared types and helpers: memory image buffers, chip description accessors, operation kinds, chip commands, config keys, colour lookup, the application/logger entry point and several text-formatting helpers. This file still refers to the old names. Until it matches, nothing that includes it compiles, so no read, verify, ID check or blank test can run. It needs to build against the current names and keep doing exactly what it does today: the same dialogs, log lines, events and buffer updates.

The handler turns Handler messages into entries in the static events map, log lines and dialog text. It still refers to MemoryBanks, DeviceConfig, ContextColors, DeviceOperation, MemoryRegion, CheckLevels.Operation, WizardApplication, VersionUtil, and to HexFormat.resourceText, formatResource and joinHex. The sibling activities now import ImageBuffers, ByteReader, ChipCommand, ConfigKey and ContextCompat from the support library. They call CheckLevels.OperationType.initAll() and HexFormat.getString(...). The old names seem to be gone, which is why this file breaks the build.

I could add thin forwarding classes under the old names to keep this file unchanged. That leaves two names for each concept, and the other files have already moved on. So I will update the references here instead. Most of the mapping is one to one. MemoryBanks.mappedBuffers, bitSets and cache become the same members on ImageBuffers. CheckLevels.Operation becomes CheckLevels.OperationType in the casts and in the READ and VERIFY comparisons. DeviceOperation becomes ChipCommand for GET_AT45DB_POW2_BYTE and SET_PIC_ALL_USERID. MemoryRegion.CONFIG_BYTES becomes ConfigKey.CONFIG_BYTES. ContextColors.getColor becomes ContextCompat.getColor, which needs a new import. WizardApplication.getLogger becomes WPA9n.getLogger. VersionUtil.isSet(31) becomes ztc.b(31). Those two new names are unclear, so I will follow the current project usage and not guess at meaning. I should confirm that WPA9n.getLogger returns the same logger type, with logPlainFormatted, logUsbResource and logDebug.

A few mappings are not one to one and need care. MemoryBanks.buffers.endBank, configBank and lastBank become fields of a nested ImageBuffers.BankIndex. DeviceConfig splits across ByteReader. getChipName maps to getVariantC and is used in log lines and verify messages. getChipTitle maps to getVariantD and is the text wrapped in bold for dialogs. getPicId keeps its name. If I swap C and D, every message is still legal but shows the wrong label, so I need to check these against how the console activity uses them. For HexFormat, resourceText becomes getString and formatResource becomes joinLabels. joinHex(bytes, ' ') becomes the two-argument toHex, next to the existing one-argument toHex. I need to confirm that overload spaces bytes the same way. Otherwise the greedy "<.+>" strip that produces "ABCD" in the ID log lines would give different output.

Behaviour has to stay put everywhere else. A READ correction mark still repositions only bank 0 and does not notify listeners. A successful READ still flushes the banks and queues EVENT_CHECKSUM_UPDATE. The read payload still goes into the buffer indexed by ordinal minus READ_BASE_OK. Addresses are still halved by integer division for display when the flag at 31 is set, and the bit set is still marked before the halving. Config bytes are still copied from payload offset 7, with the length taken from the current chip, so a short payload still throws. -1 still means the ID matches.

Beyond this file, the listed siblings already have their imports switched. Any remaining files that refer to the old names need the same treatment. I will search the project for each old identifier so nothing is left behind.

A test should pin down the following. A READ mark moves bank 0 to the given address. A completed READ emits EVENT_CHECKSUM_UPDATE. A mismatched ID produces the red colour and the stripped hex in the log. A blank-test failure at 0x1005 reports 0x802 when the flag is set, as the comment says. Verify failures on config, lock and user ID pick the configBank, lastBank and endBank indices. A VERIFY report totals per-bank errors and the unknown remainder. First of all, the module has to compile.